The REST post-processing components still import Response and Strategy from the old remoteadapter common packages. Those types now live under the provider ivadapter common packages. This component should refer to the relocated types so that the post-processing code builds and agrees on one Response type.

This post-process component imports RestErrorReader from the remoteadapter rest postprocess package. It imports Response and Strategy from the remoteadapter common packages. The RestErrorReader interface now takes the ivadapter Response in getErrorMessage. DefaultResponse also implements that ivadapter Response. If this component keeps the old Response import, its types won't line up with the reader and the response objects it is handed. It probably won't compile if the old types are gone. So I'm switching the Response and Strategy imports to the provider.ivadapter.common paths. The RestErrorReader import stays as it is, because that interface still sits in the remoteadapter package.

I could leave thin aliases in the old packages instead. But that means two Response types that callers could mix up. Repointing the imports keeps a single type. The component's own package and logic stay the same. Other files still importing the old paths need the same treatment, and I still need to check them. A test should build a DefaultResponse and run it through this component and a RestErrorReader, checking that the error message is read as before.